The serializer for the sealed class `CIStatus` is assembled by hand. It lists a serial name, nine variant classes and nine variant serializers, and it relies on the library's `SealedClassSerializer` API directly. Adding or changing a variant means editing these parallel lists, and they can drift apart. I want `CIStatus` to get its serializer from the project's shared serializer setup, with JSON encoding and decoding unchanged.

Right now `CIStatus.serializer()` constructs a `SealedClassSerializer` directly. It passes the name "com.ixvinia.common.model.CIStatus", an array of `CIStatusVariant0` through `CIStatusVariant8`, and a matching array of their serializers cast unchecked to `Array<KSerializer<out CIStatus>>`. The two arrays must stay in the same order, and nothing enforces that; only their lengths are checked, when the serializer is built. The serial name also does not match this file's `app.model` package. `SealedClassSerializer` is probably a library-internal API that needs an opt-in. I'd rather have one place build this serializer than keep a second, hand-written copy here.

The project already has a `SerializerFactory2`, so I'll have the companion return `SerializerFactory2(2).invoke()` cast to `KSerializer<CIStatus>` and drop the `SealedClassSerializer` import. The cast is still unchecked, so the `@Suppress` stays. What index 2 selects is unclear to me. I need to confirm it really produces the `CIStatus` serializer, and that it uses the same serial name and class discriminators, otherwise stored JSON won't decode. A test should round-trip every one of the nine variants and decode existing `CIStatus` JSON through the new serializer.